The generated activity classes compare against bare numbers: API levels 11 and 18 in the version checks, 1 passed to setShowAsAction, and 0 compared with each permission result. In some classes 16908332 is also compared with the selected menu item's id. A reader has to know what each number means, and the comments that explain them can drift from the code. The wanted outcome is that every such check names the platform constant it relies on, with behaviour exactly as it is now. This should hold across all generated activities, so they stay consistent and are easier to review.

In this activity, onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. Menu setup invokes setShowAsAction with the literal 1 for items flagged addToBar, also behind SDK_INT >= 11. Key handling posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult treats a result as granted when it equals 0. Each literal stands for a named framework value: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Comments currently spell out those meanings, for example "Value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "PERMISSION_GRANTED (0)".

I'll use the fully qualified constants: android.os.Build.VERSION_CODES for the version gates, android.view.MenuItem for the show-as-action value, and android.content.pm.PackageManager for the grant check. Every one is a compile-time int constant, so javac inlines it and the bytecode gets the same numbers. A project built against a recent android.jar still runs unchanged on old devices.

The reflection call to setShowAsAction stays. The aim is readability, not reworking the API-level guard, and the try/catch wrapping it keeps its current failure handling. The constant only has to exist at compile time, which any recent SDK satisfies. Fully qualified names mean I don't have to check or add imports in each class. Once the code names the constants, the comments that decode the numbers are redundant, so I drop or shorten them. I keep the parts that say why, such as why Back is deferred on API 18 and above.

This file is one of several generated activities with the same template, and the others need the same edit. Some of them, gifr1 and gifr2 for instance, also compare the selected item id with 16908332, which becomes android.R.id.home. I'll sweep the remaining activity classes for the same literals so none is left behind. A test should confirm behaviour is identical. Back is deferred on API 18 and above but not on 17. An addToBar item still gets SHOW_AS_ACTION_IF_ROOM. A granted permission reports true and a denied one false. Where present, the home item still raises activity_actionbarhomeclick.